The job status screens import Compose and app symbols under import aliases such as ActionButton for ButtonWithStringRes and ScrollableLazyColumn for LazyColumn. The aliases hide what is actually being used and suggest behaviour that isn't there: no custom button, no extra scrolling. We want the real names used directly so the code reads honestly and is easier to search.

In this file, ButtonWithStringRes is imported as ActionButton and LazyColumn as ScrollableLazyColumn. The LazyColumn holds the job list with weight(1f), so the action row stays pinned at the bottom. Below it, two ActionButton calls forward to listener?.onCancel() and listener?.onConfirm(). The alias names are misleading. ScrollableLazyColumn suggests a special scrolling variant, but it is the plain foundation LazyColumn. Anyone grepping for ButtonWithStringRes usages will miss these call sites. I'll drop both aliases and call the real names. The call arguments don't change, so behaviour is identical.

The same pattern appears in sibling files, and they should be cleaned up together. Those are the LazyColumnWithScrollbar alias, AppColors for ThemeColors, DividerColor for ThemeColors.divider, modifierMaterializerOf, and the ScheduleDataRow aliases. Where an alias is dropped and the type comes from the same package, the import may not be needed at all. I still need to check that no plain name now clashes with another import in its file. That matters most for ThemeColors.divider next to ThemeColors.Divider. This is a compile-only change, so a successful build plus the existing UI tests is enough. There is no new behaviour to pin down.